When a file holds a graph that refers to another graph by name (for example h(x)=D(g(x),x) using g), the graph that uses it comes back empty or fails to draw after the file is reopened. Opening a saved file should bring back every graph, including ones built on earlier graphs.

In createGraph, a term is defined through C.GEV only if it contains '=' at a position greater than 0. A saved graph comes back as its name plus a plain term with no '='. So g is never defined as a function, and when h's term calls g(x) the evaluator has nothing to resolve. I plan to define the function again before the existing branch whenever the term has no '=' and a name is given, by scanning name + "(x)=" + term with C.GEV. This reuses the same Scanner/GEV path rather than changing how files are written.

A graph may have been renamed to something that is not a valid function name. For that case I wrap the definition in its own try and ignore any Throwable, so the graph is still drawn without being defined. Terms that already contain '=' keep the current path, and the extra try does not affect them. A test should save g(x)=sin(x)+1 and h(x)=D(g(x),x), reopen the file on a new board, find h by name, and check that its path has real points.